When the same account signs in on another device, the kernel reports it, but the main screen does nothing visible. The user stays on a dead session and never learns why. The app should tell the user the account was logged in elsewhere, and offer to go back to login. If they decline, they stay offline.

Today the login event handler sees code "404" on event 122 and forwards update 6 to the client. The main activity's update switch handles 220 by calling closeSelf() and otherwise falls to default, so 6 is silently ignored. I'll add a case 6 that shows a BaseAlertDialog with a title, a message and OK/cancel strings for the kicked state. Cancel does nothing, so the user stays offline. OK must produce exactly what "switch accounts" in MoreChoice already does: send 202 with type 1, set closeProcessor, send 224 with changeUser set to SharedStatic.user, send -1048574, then finish().

I don't want to copy that sequence, because its order is fixed and two copies would drift apart. So I'll move it into a public switchAccount() on MainFrontActivity and have MoreChoice call that. On the kernel side, bService.kicked() should run before updateClient(6), so the session is probably already torn down when the dialog appears. Its exact effect still needs a look.

A test should cover three things. Update 6 shows the dialog. OK sends the commands in that order and then finishes. Cancel leaves the activity open.